When a second sound starts while a first is still playing, the first should be closed and the second should keep playing. Today the first sound's end event can clear or stop the newer sound, leaving no player, so a later "stop" behaves wrongly and sounds cut out.

Starting a sound probably stores the new player in the static SoundPlayer.player and attaches a listener that, on end of media or close, clears that static field and releases resources. The listener probably does not check that the player reporting the event is still the current one. So when a second sound replaces the first, the first player's end, when it comes, clears SoundPlayer.player or closes the second. The first player also has to be closed on replacement, so that only one audio line stays open. I would rather fix this with an identity check in the listener than delay or drop events, because an event from a replaced player is simply stale.

The test should start a sound and, half a second later, run "play 2" on the same resource. It should then assert that SilentMixer has exactly one open line. Next it waits until 2200 ms after the first start, which is probably past the point where the first sound's end would have fired. At that point SoundPlayer.player must be non-null and must not be the first player. Finally, "stop" must still leave the field null.